The lookup helpers on the shared ad manager have drifted into a tangle of names (getMeaning, queryText, lookupValue, loadText, queryField, plus a direct database call) for what are really two kinds of lookup. Screens are hard to read and maintain. Each lookup kind should have one clear name, with screen behaviour unchanged.

In NoiDungBBT the card-reading screen calls AppState.adManager.getMeaning twice: once with the card name quanbai and once with the suit letter built as "" + hena. It trims both results and joins them with a blank line. "getMeaning" says nothing about what is being looked up. Meanwhile the other screens fetch rows from tables like XinXam, CungMenh and ConSoLamGiau through several differently named methods that take the same table, key column, id and field arguments. Those screens all move to the single table lookup. This call is different: it takes only one key string, not a table, column and field, so it probably does not fit that signature. I give it its own card-specific name, getCardReading, rather than forcing it into the generic form.

Nothing else changes here. The old reliance on non-null text still holds, because both results are still trimmed, so I update the comment to name the new method. Other callers of getMeaning, and the manager itself, still need checking so no reference to the old name is left. A test should check that a card name and a suit letter each return non-null text, and that the details view shows both trimmed parts separated by a blank line.